Several test helpers each carry their own "pause, then click" wrapper because xUtils' @Event drops a click that comes within 300 ms of the previous one. The wrappers go by different names (tap, press) and use different pauses (320 ms, 350 ms). Test authors have to remember which one to call, and an ordinary click can be silently lost. Tests should be able to use one plain click for every view.

Each test area has its own copy of the same workaround. The trade fixture's static tap sleeps 320 ms, calls performClick, then idles the main looper. ProductTestBase.press, LogisticsTestBase.tap and the private tap methods in LoginTest and ForgetPasswordTest all call settle(350) before click. Because the pause is spread across these helpers, any new @Event-bound view clicked through the plain click risks being dropped as a double tap. I want one click that all callers share, so I drop the wrappers and turn their call sites into click. That covers save, pickCategory and pickSpecs, the head_right_txt taps in the commodity tests, and tvClean. This only works if the shared click keeps at least a 300 ms gap itself, which I still need to confirm in AppTestBase.

The trade fixture is static, and probably does not go through that shared click. I can't simply delete the pause there. headRight seems to be the one place in this file that needs it, so I move the sleep, performClick and looper idle into headRight and drop tap. Anything else that called tap has to be updated. The pause has to come before the click, and the looper has to be idled afterwards so the handler runs. The login tests already exercise back-to-back taps: a failed log-in followed by a retry, and switching to SMS before sending a code. They should keep passing, and that shows the second click still lands.